When a user enters a UPI VPA on the PayU payment page, the verification reply never reliably reaches the SDK's VPA dialog, so the VPA cannot be confirmed. The server's answer should reach that dialog, and a failed check should be shown to the user.

Right now the VPA request, with caching off, goes to `client.execute` with `new f(paymentsActivity, fragment, 20)`. The `androidx.appcompat.app.f` class is a generic pair holder used for list-row bindings and the cart tracker. Its constructors take a layout number with two views, or a `CartViewModel`. None of them takes an activity, a `PackageListDialogFragment` and an int, and nothing in it handles a network reply. The call is probably a leftover, and the dialog never gets an answer. I am dropping that import and writing a dedicated `VpaVerificationCallback` that implements `ApiCallback2`. I am not reusing the pair holder for a third job.

The request goes through `client.send`. That is probably the `ApiCallback2` entry point, but its signature still needs a look. The `AppException` catch stays as it is.

The callback handles each outcome separately:
- On a reply, it Base64-encodes the body with NO_WRAP and calls `fragment.verifyVpa` on the UI thread. A null body becomes an empty string.
- On a failure that is not flagged as ignorable, it shows a toast. The exception's message may be null.
- On start, nothing happens, since the SDK dialog shows its own progress.
- On cancel, nothing happens either, so the user can enter the VPA again.

A test should pin down that `verifyVpa` receives exactly the encoded body on the main thread, that failures flagged as ignorable produce no toast, and that the request still goes out with `shouldCache` false.